Saving a video to the public media store can fail partway through the copy. When it does, the output stream may stay open and an empty or partial media entry is left behind in the gallery. Separately, tapping like on an item with no star data crashes the app. Both paths should fail cleanly without leaving junk behind.

The Q-and-later branch of the save path opens an OutputStream from the resolver for outputUri and calls Files.copy. It closes the stream only on the success path, so an IOException from the copy leaks the stream. The entry already inserted at outputUri also stays in the store with incomplete content. I'll use try-with-resources so the stream always closes. On IOException I'll delete outputUri through the resolver and rethrow, so callers still see the failure. inputFile.delete() stays after the try block, which means the source is only removed once the copy has succeeded. That matters because the source is the only intact copy.

toggleLike is documented as expecting getStar() to be non-null, but it does not check. bindShowDetail does check, so a null star is clearly a real case, and dereferencing it here would throw. I'll return early when getStar() is null and fix the doc comment to match. Tests should cover a copy failure removing outputUri and leaving inputFile, and toggleLike doing nothing when the star is null.